The holder class named LazyHolder2 is misleading. Its name suggests deferred initialization, but each instance is meant to hold its own SharedState from the moment it is built. It needs a name that says so, without changing what callers and tests get back.

The holder is meant to create a fresh SharedState in its constructor, wrap it in a ValueBox, and have get return the box's value. Nothing about that is lazy. The "2" suffix next to the real LazyHolder also hints at a variant rather than saying how it differs. I could make it actually lazy to fit the name, but that would change the behaviour the test relies on. The cleaner fix is to rename the class to describe eager construction, keep a static INSTANCE, and keep get final. The doc comment on SharedState names the holder too, so it has to follow. While I'm in FirstElementInvoker, I'll rename its vague constructor parameters i and list to kind and items, matching the fields.

The test should pin down the identity rules under the new name. INSTANCE.get() returns a SharedState and the same object on repeat calls. A newly built holder returns a different object. FirstElementInvoker with kind 0 or 1 over lists led by INSTANCE returns that shared object. An empty list still throws IndexOutOfBoundsException. Any other references to LazyHolder2 across the project probably need updating too.